The live-vehicle repository factory is written against types with unclear short names: it implements an interface called b_2, takes suppliers typed a_2, and describes network status as an Observable of d.d.b.a.a.a.a_2. Nobody can tell what these are without tracing them, and the factory no longer agrees with the repository, whose constructor now expects the reactive-network Connectivity stream. The factory should use the standard dependency-injection factory and provider types and the same connectivity type the repository takes, so that it reads clearly and the dependency graph still builds.

LiveVehicleRepositoryImpl_Factory holds six suppliers, in the repository constructor's order: fallback trigger provider, MQTT trigger provider, vehicle filter repository, API, network status and schedulers. Each supplier is typed a_2, imported from j.a, and the class implements b_2 from app.di. The network-status supplier wraps Observable<d.d.b.a.a.a.a_2>. The static create builds a factory from the suppliers. The static provideInstance calls get() on each supplier once and passes the results into the repository constructor. A third static method takes the already-resolved values, including an Observable of that same unclear type, and constructs the repository directly.

The problem is naming and agreement, not behaviour. The repository now takes Observable<com.github.pwittchen.reactivenetwork.library.rx2.Connectivity>. It filters that stream with ConnectivityPredicate.hasState(NetworkInfo.State.CONNECTED) and keeps its selected vehicle as a solid Optional. If the factory still hands it Observable<d.d.b.a.a.a.a_2>, the generic types no longer line up. The short names are also opaque to anyone reading the code. The factory and provider roles are the familiar dagger.internal.Factory and javax.inject.Provider, so the code should say so.

I'll change the imports to dagger.internal.Factory and javax.inject.Provider and make the class implement Factory<LiveVehicleRepositoryImpl>. Every supplier field and parameter becomes Provider<...>: in the fields, the constructor, create and provideInstance. For network status I'll use the fully qualified Connectivity name, exactly as the repository's field and constructor spell it. I could import Connectivity instead and write it short. I won't, because matching the repository's spelling keeps the two signatures easy to compare side by side, and the qualified form avoids any clash with another Connectivity-like name in the package. I also considered leaving the short names and adding doc comments to explain them, but that keeps the mismatch with the repository. It would also leave this factory out of step with the other factories being converted at the same time.

The edge cases are mostly about order and exact types. The supplier order has to stay fallback, MQTT, filter repository, API, network status, schedulers, because provideInstance and the direct construction method pass arguments by position. Two suppliers share a type family, the two trigger providers. One has a generic wrapper, the Observable one. A slip there would compile only if the types happened to coincide, so I'll keep the names and positions exactly as they are. Behaviour must not shift: get() still delegates to provideInstance, which resolves each provider once per call, so every call still produces a fresh repository.

Other files have to move in step. The repository itself switches to Connectivity, ConnectivityPredicate and solid Optional. The other generated-style factories switch from b_2 and a_2 to Factory and Provider: MockLocationProvider_Factory, PreferencesRepositoryFactory and NotificationRepositoryFactory. Whatever component or module wires these factories probably passes suppliers typed the old way. That wiring still needs a look to confirm it now supplies javax.inject.Provider instances and an Observable<Connectivity> for network status.

A test should pin down that create with six stub providers yields a factory whose get() returns a repository. It should check that each provider's get() is called exactly once per get() on the factory, and again on a second call. It should also confirm that the Observable<Connectivity> handed in is the one the repository subscribes to. Pushing a connected Connectivity value after an error state should retrigger loading, which shows that the network stream reaches the repository correctly.